Some helper names in GameContext no longer match what they do or what the rest of the code now calls them. The engine call that prepares resource 5120's texts and the rounded-rectangle helpers on GameScreen should use consistent, descriptive names, so the frame drawing and setup code keeps compiling and stays readable.

Right now GameContext calls this.engine.loadTexts(5120) during setup, right after opening the media stream for 5120. In drawFrame it calls GameScreen.fillRoundRect twice and GameScreen.drawRoundRect once, with 10 by 10 arcs, to draw a black offset shadow, a coloured panel and a black outline. Those GameScreen static helpers share their names with the Graphics wrapper's own fillRoundRect and drawRoundRect methods, which makes it unclear which layer a call goes through. So the static helpers are being renamed to fillRoundedRect and drawRoundedRect. The engine method becomes activateTexts.

This is a pure rename. Arguments, order and colours stay exactly as they are. OptionMenu gets the same rounded-rect renames, with 25 by 25 arcs. I still need to check every other caller across the project, since a stale name will fail compilation. That makes compiling the main check. A rendering comparison of drawFrame before and after would confirm the output is identical.